Delivery location and time options are passed around as bare integers. Code that records an order's delivery location compares the cart's option against 1 and 2, and the cart code defaults to 0, 1, 2, 3 or 10. A reader cannot tell what these numbers mean without the comments, and a mismatch between files would go unnoticed. The delivery-option values should have readable shared names, with the order-history behaviour left exactly as it is today.

In ContentManager, when an order history item is built, the delivery location comes from CartManager.mDeliveryLocationMap for the outlet if an entry exists. If there is none, it looks at CartManager.getDeliveryLocationOption for the cart's outlet. Option 1 gives the translated "my room" label and option 2 gives the "pick up" label. Any other value leaves the location unset. The literals 1 and 2 only make sense alongside the comment and the defaults in CartManager, where 0 means no choice yet, 3 is the fallback when neither room delivery nor collection is allowed, and 10 is the default time option.

I want one named set of values that every caller shares, so I'm adding a DeliveryOption class in the utils package. In this file I only swap 1 and 2 for DELIVERY_OPTION_MY_ROOM and DELIVERY_OPTION_PICK_UP and add the import. CartManager also needs its 0, 1, 2, 3 and 10 replaced by the matching names. The constants have to keep these exact integer values, because the options are stored as plain ints in the option maps and may already be persisted. I'm using int constants rather than an enum so those maps and getDeliveryLocationOption's int return type stay as they are. Other places that still compare against raw option numbers probably need a look too. Tests should confirm that options 1 and 2 still give the same labels and that 0 and 3 leave the location unset.